ScreenContentLambda can't take the click callback that its callers hold: it demands a plain Function0, but the callback comes in as an r5.a_2. The balance-increased screen, reached by every variant outside 0–4, also expects app.functions.Function0, not the Function0 this class uses. The restart lambda should accept the callers' callback and hand it to both the purchase-success dialog and the balance-increased screen in the type each one expects.

Today the class stores onClick as Function0 and passes that same reference to CampaignScreenKt.PurchaseSuccessDialog in variant 0 and to PaymentScreensKt.showBalanceIncreased in the default branch. The default branch catches every variant outside 0–4, negatives included. Two things don't line up. Callers hold an r5.a_2, so the constructor rejects it. And showBalanceIncreased probably declares its parameter as app.functions.Function0, which is a different interface from the imported Function0. So the same stored reference can't satisfy both consumers as typed.

I'll store the callback as r5.a_2, which is what callers have, and accept it in the constructor. Each call site then casts to the interface its callee wants: Function0 for the dialog and app.functions.Function0 for the balance screen. Adding a wrapper for each target would also work, but casting keeps the object identity and the recomposition arguments unchanged. The risk is a ClassCastException if the callback doesn't implement the target interface, so I still need to check that the real callback objects implement both. I also need to check whether variants 1 through 4 read onClick and need the same treatment. A test should build the lambda with a callback that implements both interfaces. It should invoke variant 0, a default variant such as 5, and a negative one, then confirm each reaches its screen with the same callback and with I.d_2.Y(flags | 1).